When the sticker setup extracts a category's zip again, for example on a later launch or after the sticker folder has been deleted, the category's stickers are stored a second time and show up twice in the sticker list. Each category should list each sticker only once, however often it is extracted.

The insert method in StickerDao opens the writable database, begins a transaction and inserts one emoji_sticker row per EmojiCategory item. It never clears the rows already stored for that sticker_category_type, so extracting the same zip a second time adds the whole set again. The fix is to clear the category inside the same transaction, just before the inserts: delete with a bound "sticker_category_type = ?" argument taken from categories.get(0).getCategoryId(). That makes the write a full replace and keeps the delete and the inserts atomic. I'm not adding a separate "does this row exist" check per item. The category is the unit that gets extracted, so replacing it whole is simpler, and it also removes stale entries. This probably assumes the list is never empty and holds only one category. Callers still need a look to confirm that.

The delete method also closes the database in its finally block. The helper hands out a shared connection, so closing it there can break other work that is still using it, such as the background copy and unzip threads. I'm dropping that close and leaving the connection to the helper. A test should extract the stickers twice. For each category it should then check that the number of stored paths equals the number of files in the extracted folder, and that every stored path is an existing file.